Tapping an existing place notification in the share-location host should open the notification screen as an edit of that notification. It should show the stored place and the stored enter/exit type. "Done" should stay disabled until something actually changes. Saving should update the same notification, keeping its place_notification_id, rather than creating a new one. Locally, one geofence should remain with the same id and the new type. Without this, users can't correct a notification without ending up with a duplicate or a lost one.

The host loads its notifications from GET /geo-fencing and lists each one by place name on its page, and a row can be tapped to open GeofencingAddFragment in cl_container_layout. That screen probably still behaves as if it were always creating a notification. It may start empty or with defaults, enable done right away, and post without the existing id, so a save would either fail to match or add a second fence. The fragment needs to be told which notification it is editing and to carry that id into the request and into the stored geofence.

I'd rather keep the id and send it in the POST to /geo-fencing/REQUEST than save a fresh notification and delete the old one. Replacing it would change the id the other user knows it by and leave a window where both or neither exist. The screen should compare its current type and place with the stored ones and enable edit_done only when they differ. A fresh screen should keep its own rules for done.

The place address may fill in after the fragment opens, so the test waits with settle until mAddress reads "Home" before checking anything. It then checks that radio_button_enter is checked and that done is disabled. After switching to radio_button_exit, done must be enabled. Clicking done must close the fragment. Exactly one POST should be sent, and its body must contain "place_notification_id":"p1". The local store should then hold a single geofence with placeId p1 and notiType EXIT, which shows the edit replaced the entry instead of adding one.